Every popup creates its own stage on a sprite batch that it makes separately, and nothing ever frees that batch. Opening and closing popups therefore leaks graphics resources. Each popup's stage should clean up its own batch when the popup is torn down.

Right now the PopupLayer constructor builds its stage `j` with screenWidth, screenHeight, true and a freshly made `new u(100)` batch. When a batch is passed in from outside, the stage probably treats it as borrowed and does not dispose it. Each popup instance then leaves a batch behind. I could keep a field for the batch and dispose it by hand in the popup's teardown. The simpler fix is the three-argument stage constructor, which likely creates a batch the stage owns and frees in its own dispose. That keeps ownership in one place. The `u` import then goes unused.

The same pattern exists in GameScreen's HUD stage creation in initHud, so it needs the same treatment. I still need to check that every popup's teardown actually calls the stage's dispose; otherwise nothing improves. I also need to check that no code reaches into the stage expecting the old batch size. A test should create and dispose a popup repeatedly and confirm the batch is released each time, and confirm rendering still works.